The rotate picker widget works, but its code is hard to read and easy to break. Attribute parsing depends on bare numbers that silently stop matching if the declared attributes are reordered. The public mode setter has an awkward name, setmMode, and callers pass raw numbers instead of the documented MODE_GRAY and MODE_AMBIENT constants. The angle maths and centering code carry noise that hides what they compute. Screens also hard-code the touch broadcast action and extra names. I want the public setter renamed to setMode, and the code tidied, with no change in behaviour.

Right now the attribute loop in the picker switches on a.getIndex(i) against the literals 0, 1 and 2, with comments naming mode, min and max. That only works while the styleable array keeps that exact order. The generated R.styleable.rotatepicker_mode, rotatepicker_min and rotatepicker_max entries are exactly those indices, so I switch on them. If this class ever moves into a library module, those R fields are probably not final and a switch would not compile. I need to check which module it lives in, and fall back to if/else there if needed.

The rest of the file's changes only make the code read better. In the centering code, getWidth() and getHeight() already return int, so the (int) casts in the COMPLETE and default branches do nothing. In the angle helper, quadrant 1 stores the result in a temporary only to return it, so I return the expression directly. Quadrant 3 computes 180 + (-1) * asin(...), which is the same value as 180 - asin(...). Writing it that way makes it match quadrant 2, where the same formula is already used. I leave the quadrant logic and the documented pivot behaviour alone.

Renaming setmMode to setMode breaks every caller, so I update the single and duo operation fragments in the same change. While doing that, I replace the literal 0 and 2 with MODE_GRAY and MODE_AMBIENT, which the setter's javadoc already names. I still need to confirm those constants hold 0 and 2. If they don't, passing them would change behaviour. The operation activity also hard-codes "touchBroadcast" and "touchBroadcastData" in its receiver. The picker must send the same strings, so I make both sides read shared constants on RotatePicker. Then the sender and the receiver cannot drift apart, and the activity gains an import of RotatePicker.

A test should pin down the angle helper at one point in each quadrant, so that quadrant 3 gives the same values as before. It should also check that the mode, min and max attributes in XML reach mMode, mMin and mMax even if the attribute order changes. Finally, it should check that a touch broadcast from the picker still turns pager paging off, and that paging comes back on when the extra is false.